The lock screens tell message types apart with bare numbers: 1 means the controllable state and 3 means the open-lock result. These numbers are hard to read and easy to get out of step between screens. Each check should name the kind of message it handles.

In FBOpenLockActivity the receive handler compares event.getMsgType() to the literal 1 for the controllable state and to 3 for the open-lock result. Only the comments explain what those numbers mean. FBLockSettingActivity repeats the same literal 1 check, so the meaning sits in at least two places, and a typo in either would go unnoticed. The type codes belong with the event, so I reference named constants on FBLockReceiveEvent, CONTROL and OPEN_LOCK, in both activities instead of repeating the numbers. I prefer this to local constants in each activity, because local copies would keep the duplication. I would not use an enum here, because getMsgType() probably returns an int and that would mean changing the event itself.

The constants must keep the values 1 and 3 exactly. Otherwise the branches on value (1 for controllable, 0 for open succeeded) silently stop firing and behaviour changes. Whoever creates or sends the events probably also uses these numbers and still needs a look. A small test should check that CONTROL equals 1 and OPEN_LOCK equals 3.